Several members of the application base class have names that don't match what they hold. `statManager` holds a TutorialManager, and `createStatManager()` produces one. `cacheConfigManager` / `getCacheConfigManager()` hold and return the ImageCache. `netManager` / `getNetManager()` hold and return the ConfigManager. Readers keep getting misled: it looks as if there is a stats subsystem, a cache configuration object, or a network layer where there is none. Each field, accessor and factory method should be named after the type it actually carries. Every subclass, caller and test should be updated to match, with no change in behaviour.

In AMApplication, the TutorialManager is stored in `statManager` and built by the abstract `createStatManager()`. The ImageCache is stored in `cacheConfigManager` and exposed through `getCacheConfigManager()`. The ConfigManager is stored in the private `netManager` and exposed through `getNetManager()`. All three are wired up in the startup sequence alongside `taskQueue`, `cacheManager` and `moduleManager`, and the sibling names there already follow the type. Only these three stand out, and the name alone gives no clue what `netManager` or `cacheConfigManager` holds.

I'll rename these three fields, the two getters and the abstract factory method to match their types: `tutorialManager`, `createTutorialManager()`, `imageCache`/`getImageCache()`, and `configManager`/`getConfigManager()`. I considered keeping the old getters as deprecated delegates. I'm not doing that, because the callers live inside the project and can be fixed in the same change, and keeping two names would preserve the confusion. Construction order and field visibility stay as they are: the tutorial manager and image cache fields remain protected, the config manager field remains private.

Renaming the abstract method breaks every subclass until it is updated. MarketApplication overrides it and returns TutorialFlags. CoreTestApplication and the stub application inside MarketRequestTest return null. MarketApplication's `showTutorial` reads the protected field directly, so it needs the new field name. Callers of the ImageCache getter are spread across views, activities, the image result handler and the delegating service. AppTabView uses the config getter. There are probably more callers elsewhere, so I'll lean on the compiler to find any I miss. Behaviour should be unchanged. The existing AppCoreTest cases should still pass once they are switched to the new getters: storing and fetching a drawable through the image cache, and reading and saving category tabs through the config manager.